Several form and detail screens can open with the placeholder title "请设置标题" instead of their real title. They can also open with their labelled fields missing or showing no values, and the current tests still pass because they only poke individual views. The customer detail, follow-up and service-edit screens need their tests to fail whenever the placeholder title appears or a key label or label/value pair is absent, so these regressions get caught.

Today the customer-detail test opens the "more" screen and checks only that fragments such as "ann_wx", "2026-10-01" and "10-20" appear somewhere in the shown text. The follow-up and service-edit tests go straight to setting text in HLInputView or clicking HLSelectView without checking what the screen rendered. A screen whose header still reads "请设置标题", or whose labels are missing, passes unnoticed. I want each screen to be checked as soon as it is launched: the placeholder must be absent, and a label that belongs to that screen must be present. The labels are "备注" for the follow-up screen and "到店地点" for the service edit screen. On the detail screen I check the pair "微信号\nann_wx", which depends on shownText emitting the label and its value as adjacent lines. That is stronger than checking the value alone, because it ties the value to its label.

I pass shownText as the assertion message so a failure shows what was actually rendered. I keep the existing looser contains checks, since they still pin the other values. The sibling tests for purchase, pay and order get the same guard, so the whole suite treats the placeholder title as a failure.